The widget adapters no longer compile. ScreenUtils2 and the layoutInflater extension are imported from packages that no longer exist. The nested data classes are also used as generic arguments in each class header without being qualified. The adapters need to build again against the current utility locations, with no change in behaviour.

WidgetItem7Adapter imports ScreenUtils2 from app.almanac.util2 and layoutInflater from app.almanac.util3. Those helpers now live in app.util and com.velviria.almanac.im.ext, so both imports need to point there. The class also declares BaseBindingAdapter2<Item7Data, ...> while Item7Data is nested inside the adapter. In a supertype list the class's own nested names are not in scope, so that simple name probably fails to resolve. Qualifying it as WidgetItem7Adapter.Item7Data fixes that, and I don't need to move the data class to top level, which would change how callers refer to it.

The same pattern repeats across the sibling adapters (Item4, Item4Wide, Item1Adapter2, Item1, Item2, Item3), so I update them together. Where they call setClearsAfterDetached(false), I switch to the clearsAfterDetached property form. Other callers that construct these data types or import from the old packages probably still need a look. Binding logic stays as it is. The real check is that the module compiles; a light test could confirm the adapter inflates and binds the first entry.